The pregnancy registration test never checks what happens when a worker taps Continue before entering the LMP date. We want it to confirm that the form refuses to go on and says so plainly, so that a missing LMP cannot slip through unnoticed.

Right now the registration test picks a date of birth, sets the jsyy radio button, taps next1, and then goes straight to date_last_lmp to pick an LMP about 100 days back. Nothing in it exercises Continue (R.id.cont) while the LMP is still empty. The check belongs at exactly that point, between next1 and the LMP picker, where the form is otherwise filled in. The test should tap cont and assert that the latest alert dialog's message is exactly "Please enter the LMP date", so any drift in the wording breaks the test. I prefer this inline step to a separate test because it reuses the same setup and checks the real order in which a worker fills the form.

The catch is that Continue accepts only one tap a second. A later tap on cont in the same test would probably be swallowed if the clock does not move. So after the assertion I idle the main looper for one second with idleFor, which needs the java.time.Duration import. After that the rest of the flow continues as before.